The shared date formatters on the base action-bar fragment are named DATE_FORMAT2 and DATE_FORMAT3. The names say nothing about their patterns. Anyone rendering a date has to look up the definitions to know which one gives "yyyy/MM/dd" and which gives "yyyy-MM-dd", and picking the wrong one is easy. The constants should have names that describe their output. Every place that uses them, including coupon expiry and usage dates, should keep producing the same text.

ActionBarFragment declares DATE_FORMAT ("yyyy-MM-dd HH:mm:ss"), DATE_FORMAT2 ("yyyy/MM/dd") and DATE_FORMAT3 ("yyyy-MM-dd"). The numeric suffixes carry no meaning. In CouponFragment, DATE_FORMAT2 formats the "有效期至" expiry text, the "使用时间" used-time text, and the release-to-expire range in the unused-coupon detail. HistoryFragment's date picker label and DailyBonusHistoryFragment's item time use DATE_FORMAT3. I'm renaming them to SLASHED_DATE_FORMAT and DASHED_DATE_FORMAT, after the separator each one produces. I'm keeping them as static SimpleDateFormat instances with the patterns unchanged. This is purely a naming fix, so I'm not touching behaviour, including the existing sharing of non-thread-safe formatters.

A rename could break any caller I miss, so I have to update every reference. That means the four in CouponFragment plus those in HistoryFragment and DailyBonusHistoryFragment, and I still need to search the project for any other use of the old names. Because these are static fields inherited through ActionBarFragment, subclasses refer to them unqualified. The compiler will flag any leftovers. DATE_FORMAT and the DECIMAL_FORMAT constants stay as they are. A test only needs to check that a fixed date still renders with slashes in the coupon texts and with dashes in the picker and bonus views.